On the desktop build the game has no working Back key. The screens poll for the phone's Back key, and no desktop key ever reports it, so a player on desktop cannot do what Back does on the phone, such as leaving a game. Esc should act as Back in the desktop window, so the game can be played and tested there the way it works on a phone. The rest of the game's input must keep working as it does today.

Right now the desktop launcher only sets the window size and starts a LwjglApplication with DominateGame. The screens ask Gdx.input.isKeyPressed(Keys.BACK), and the LWJGL backend never returns true for that key, so Back never fires on desktop. I could change each screen to also check Keys.ESCAPE. I would rather not: the screens are shared with Android, and the game harness already wraps Gdx.input in a java.lang.reflect.Proxy so it can fake a tap for one frame. I'll do the same in the launcher. The proxy answers isKeyPressed(Keys.BACK) with the real input's isKeyPressed(Keys.ESCAPE) and passes every other call through to the real Input. I unwrap InvocationTargetException so that callers see the original exception, not the reflection wrapper.

Gdx.input is only set once the application is running, so I install the proxy from a postRunnable on the new LwjglApplication. That runs it on the render thread before the screens poll. One open point is whether the backend or anything else later reassigns Gdx.input, or whether the input processor setup still reaches the real object. The processor calls go through the proxy, so they should. The harness gets a matching pressBack hook. A test should press Back, answer "No" and check that the "Leave Game?" prompt is gone and play continues. It should then press Back, answer "Yes" and check that the game returns to MainMenu and the server receives the logout.